The port settings store calls the network-result mapping helper in an older standalone form, mapNetworkResult(response, mapper). Other web service stores call it as a chained call on the response. This store should use the same chained form so the stores read consistently. The fetch, rule-update and UPnP-update operations must behave exactly as they do today.

PortSettingsWebServiceStore has three operations that each call the api inside runCatching and then pass the response and a mapper to mapNetworkResult as two arguments. Those mappers are mapAdvPortsInfoResponse, mapRuleUpdateResponse and mapUpnpUpdateResponse. Another store, DeviceRetirementWebServiceStore, already calls mapNetworkResult as an extension on the response and passes at most a mapper. This file is the odd one out. I will change each call to the chained form, api.getAdvPortsInfo().mapNetworkResult(::mapAdvPortsInfoResponse), and do the same for both updateAdvNetworkSettings calls. Keeping the mapper as a function reference means the mapping logic is not touched.

The behaviour should not change. The api is still resolved inside runCatching, so a provider failure still becomes a failure Result. The nested-result unwrap after it stays as it is. I still need to check that the extension version of mapNetworkResult has the same semantics as the two-argument helper, meaning the same error mapping and the same handling of non-success responses, and that it accepts a mapper reference of this shape. Once no callers are left, the standalone helper can probably be removed, but I need to search for other users first. The existing tests should pin down success mapping, network-error mapping and the thrown-provider case for all three operations, and they should pass unchanged.